Operator session preferences are stored in the general warehouse configuration object. These include the chosen move-off and move-on scan modes, the selected source and target area pair, and the current target locator on the transfer, replenish and move-task screens. That mixes per-session operator choices with warehouse settings, so it is hard to see what belongs to whom and to clear or scope it properly. These screens should read and write their remembered choices through a dedicated session-level store. Behaviour stays the same: each screen keeps restoring and clearing exactly the values it does today.

Today InvTransferTodoActivity keeps its remembered state in warehouseConfig. onSelectAreaPairEvent saves the source and target area. The locator event handler saves the move-on locator, but only when the check-locator screen is not already open. restoreAreaPair reads an AreaPair and treats null as both sides unlimited. restoreModes reads the off mode and the move-on scan mode before updating the dialogs, and the mode selection callbacks write them back. The same object is also used to clear the saved locator: when the scan mode is not TARGET_LOCATOR, when locator loading fails, and when the loaded locator is missing or has LocatorUseMode.DEFECTIVE.

The problem is ownership. These values are an operator's working choices for a session, not warehouse configuration, yet they sit beside real configuration on one object. Sibling screens already split off a concern this way: they read the storage policy from storageStore and not from the config. I want the same split for session preferences, with every read and write going through sessionStore.

I could keep the calls on warehouseConfig and have it forward to a new store internally. That would leave every caller still saying "config" for session data, which is the confusion I am trying to remove. So I change the call sites directly. Each method keeps its exact name and signature: saveInvTransferAreas, getReplenishAreaPair, getTransferOffMode, getMoveOnScanMode, saveInvTransferOffMode, saveInvTransferOnMode, getInvTransferLocator and saveInvTransferOnLocator. The change is then a pure relocation. Some of these reads and writes are not obviously symmetric by name. For example, restoreAreaPair reads getReplenishAreaPair while the select event writes saveInvTransferAreas. I keep each pairing exactly as it is and check separately whether the keys really line up.

The change has to reach every screen that touches these values. InvTransferOffActivity reads the transfer off mode. InvTransferOnActivity reads the scan mode and the transfer locator. MoveTaskTodoActivity reads and saves its mode, area pair and locator tag pair. ReplenishTaskTodoActivity reads both modes and clears the move-on locator on every failed or rejected query and turnover path, saving it only for an available container. ReplenishTaskSkuOffActivity reads the user profile and the replenish off mode. Whether the user profile really belongs in the session store probably needs a look, but it moves with the rest so that nothing reads half from one place and half from the other. The base activity, or whatever provides these fields, must also expose sessionStore to all of these screens, and I still need to check how it is created.

The edge cases are the null paths. Saving a null locator must still clear it, so that a later getInvTransferLocator returns null and the view shows nothing. A null area pair must still leave sourceArea and targetArea unset. Modes must be restored before updateMoveOffModeView and updateMoveOnScanModeView run, so the dialogs open with the saved mode checked. Data saved under the old location may not show up in the new store after upgrade. That depends on whether both use the same backing storage, which I need to confirm.

Tests should pin down these round trips through the new store. Selecting an area pair and reopening the screen restores the same pair. Choosing a mode and reopening restores it. Switching away from TARGET_LOCATOR clears the saved locator. A failed load, a missing locator or a defective locator all leave it null. On the replenish screen, an unavailable or null container turnover clears the locator, and an available one saves a container Locator with isContainer set.